The search results list no longer compiles. Its row layout's views were renamed, but the adapter still binds them by their old names. Results should render again with the same behaviour: a 1-based rank, the title and content joined together, and an icon hidden only for status 1.

Today bindItem in SearchResultAdapter writes to holder.binding.number, holder.binding.title and holder.binding.icon. The row layout's view ids are probably now hotNumber, hotTitle and hotIcon. The generated binding class exposes fields named after those ids, so the old names no longer resolve. The same sweep is happening in other views, for example itemTop and itemBottom getters moving to avatarImage, followButton and iconImage. So the fix is to follow the layout's naming rather than rename the ids back, which would break whatever else now uses the new ids.

The logic stays as it is. The rank is position + 1. Title and content are concatenated with no separator, so a null from either getter still shows as the text "null". The icon is GONE only when getStatus() equals 1. The click listener is untouched. I still need to check that the layout really declares those three ids and that no other code reads the old fields. A test should pin down the rank text, the joined string, and icon visibility for status 1 versus any other status.